The process list returned by the queryAllProcess endpoint does not show each process's real status. The c_STATUS field holds something other than the value saved in the database. Callers need the stored status, which is "0" for a newly saved process, to tell what state each process is in.

In AutoProcessDao's row mapping, every field is read from the ResultSet through dbNameResolver.getColumnName(...) except c_STATUS. That field is set to the resolved column name itself, so every process reports the name of its status column instead of its status. The fix is to wrap the call in rs.getString(...), the same way exeUserListStr and isDealHdayBusi are read. I am not adding a getInt the way N_SCHEDULE_ENABLE is read, because setC_STATUS takes a string and the expected value "0" is a string. A null column probably just stays null, which seems fine. Other mappers in the DAO might copy the same pattern, and that still needs a look.

The server-start test should cover the whole path. It waits for the AutoProcessCache load log, defines a process PS1 with one waitTimeTask step, and posts "{}" to queryAllProcess. It then checks that some entry has processCode PS1 and c_STATUS equal to "0". I am ordering it at 1040, just before the paused-plan test.